On the E6B slide rule screen, a drag meant to turn the inner disc can move the part that the previous drag turned, and a fast drag can lose part of its movement. Each drag should turn only the part it started on, by the full amount dragged.

In SlideRuleDragHandler, onDragStart works out the target with slideRuleTargetAt and hands it to onTargetChange. onDrag then reads targetState.value and positionState.value again. Those states only change at the next recomposition. So the first moves of a new drag still see the old target and rotate the wrong part. Also, several drag events that arrive before a recomposition each start from the same stale position, and all but the last delta are lost. I will keep the target and the position in lateinit locals inside invoke(). onDragStart sets both. Each onDrag step rotates the local position and reports it through onPositionChange. This keeps the gesture's own state and leaves the callbacks as they are. Waiting on recomposition from inside the gesture would be fragile.

In E6BScreenTest, the existing horizontal drag below the curseur_interieur_temps control should now be required to change the first reading, not just any reading. After it, I add a quarter-turn drag around the dial's centre. I find that centre from the tab's and the dial's dp paddings. The second reading must change while the first stays equal, which checks that the previous target does not leak into the new drag.